The saved-game carousel in the game list is configured through unclear single-letter members of the carousel layout manager, and nobody reading the fragment can tell what it does. The setup should read plainly, with the same zoom-style carousel and layout refresh as before.

Right now GameListFragment builds a CarouselLayoutManager (orientation 0, circular true), then assigns `w` to a new `a_2` instance and calls `v0()`. From how it is used, `w` is probably the post-layout listener that scales items, and `v0()` probably requests a new layout. The names say nothing, so the code reads like guesswork, and any further changes to the carousel library would have to be written against them. I'm renaming the library members to meaningful names: `postLayoutListener`, `requestLayout()`, and `CarouselZoomPostLayoutListener` for the zoom listener class. The fragment then uses those names and imports the listener.

Those renames live in the carousel package, so they go with this edit. Every other caller of `w`, `v0()` or `a_2` needs checking too. I'd also confirm that `requestLayout` doesn't shadow or conflict with the RecyclerView.LayoutManager method of the same name. To check the result, the saved-game carousel should still show zoomed center items after the adapter is set, including when the list is empty and the empty text appears.